The remote-config callback uses the generic name "it" for both the error screen it builds and the Task parameter of then(). That makes the code hard to follow. The local and the parameter need descriptive names, and nothing about how the code behaves should change.

RemoteConfigCallback has two branches. One fetches the profile through Adapty.getProfile. In the other branch it builds a FragmentScreen carrying an ErrorPayload and passes it to manager.onboarding.newRootScreen. That screen sits in a variable called "it". The then(Task) override also names its parameter "it", null-checks it and returns manager.config.setDefaultsAsync with the bundled defaults. Reusing the Kotlin-style "it" tells the reader nothing. The names around this code in OnboardingManager and the DI modules are being made clearer as well (amplitude, store, analytics, Tracker, AmplitudeTracker), so this class should match.

I'm renaming the local to errorScreen and the parameter to task. The string passed to checkNotNullParameter stays "it", because it is only message text and changing it isn't needed for a rename. Renaming a parameter doesn't change the signature, so callers are unaffected. Behaviour stays exactly the same. A test only needs to confirm that then() still returns the setDefaultsAsync task and that the error branch still sets the error root screen.